The photos tab crashes when the user pulls to refresh or presses back before the first album has finished loading, or after that load has failed. Refresh in that state should try the first album again, and back should not crash.

The swipe-refresh listener in PhotosFragment calls loadAlbum(currentAlbum.id), and the back handling checks currentAlbum.id != 0 before calling loadAlbum(currentAlbum.parentId). Both read currentAlbum without a null check. Until an album has loaded, currentAlbum is probably null, so either gesture throws a NullPointerException. For refresh, the sensible target in that state is the album the fragment started with. initialAlbumId already holds that id, so I fall back to it when currentAlbum is null. For back, there is no parent to go to, so I guard the branch with a null check and do nothing there. That matches how the code already treats the root album, where id is 0.

I still want to check that initialAlbumId is set before the refresh listener can fire. A test should pull to refresh with currentAlbum null and expect a load of initialAlbumId. It should also press back in that state and expect no crash and no call to loadAlbum.